The API service and helper names in the app are misleading. The call that fetches a video's playback info is named like a URL builder, and opening a link from column content goes through a generic URL utility instead of the app's navigation entry point. Names across adapters and activities should say what the calls do, so readers can trace video lookup and link handling without guessing.

In the column content adapter, a link item splits its content on ### and passes parts[1] to UrlUtils.openUrl. When there is no ### part, the exception is caught and printed, so the click does nothing. A video item calls buildUrl(model.getContent()) on the default API service and feeds the resulting VideoInfo to a JCVideoPlayer, calling setUp(null) on failure. The name buildUrl hides that this is a network request that returns video info. The same request appears in the club event adapter and in VodPlayerManager.playVideo, so renaming the service method to getVideoInfo has to reach every caller at the same moment or the build breaks. Link opening moves to ActivityNavigator.openUrl, which already handles navigation elsewhere. I still need to check that it keeps the same signature and behaviour as the old helper.

I'm keeping behaviour exactly as it is. The parts[1] failure stays caught, and the null setup on failure is unchanged. A test should pin down that a video item still requests info by its content key, and that a link item opens parts[1].